Tapping the video pager on the serial video play screen pops up a stray "111" debug toast, and the My Center screen shows a "1111111" toast on open. Leftover test toasts like these should not reach users. While tidying this screen, the click handling should also be brought in line with the current presenter and adapter methods, so that child-comment loading, praise state and the detail expand toggle keep working.

In the click handler, the viewpager branch calls ToastUtil.showToast(this, "111") before it checks videoDetail and collects the image URLs. It is a leftover debug call with no purpose. I delete it and leave the rest of the branch as is, so the null check on videoDetail and the image list built from getImageUrls stay the same. The matching "1111111" toast in MyCenterFragment.initViews goes the same way.

The same handler also calls methods whose names are changing alongside. The reply-expand branch uses commentPresenter.getCommentList(currentVideoId, commentId), and that becomes getChildComments. The praise branch checks commentAndPraiseAdapter.getPraiseState() == 1, which becomes getMyPraiseRecord() == 1. The iv_show_hide branch calls videoDetailAdapter.toggleExpand(), which becomes toggleScenario(). I keep the logic unchanged. commentPosition is still stored before the request, and isCancelPraise is still set to true when the value is 1, before setVideoFlag(currentVideoId, 0). I still need to confirm that the renamed methods on the presenter and adapters behave like the old ones. A check should show that tapping the pager shows no toast, that praise toggles the right way from state 1, and that child comments load into the stored row.